The `delete` method checks `name != null` three separate times before clearing the board, the follow entry and the pending expiry task. This makes it hard to read. The goal is one null guard around all the per-name cleanup, with behaviour unchanged, so later edits stay consistent.

Right now `delete` repeats the null check for each map. `boards.remove` and `following.remove` are each guarded by their own `if (name != null)`, and `passing.remove` uses a ternary that yields null when the name is null. The cancel of the `BukkitTask` then relies on that null. The logic is correct, but the repeated checks invite drift: if someone adds another per-name map later, they could easily forget the guard.

I'll wrap the board removal, the following removal and the pending-task removal and cancel in a single `if (name != null)` block, and keep the comment about stale expiries and follows in it. The final `holo(ctx, name, false)` check and `DHAPI.removeHologram` call stay outside, exactly as now, so null handling there still depends on what `holo` does. A test should pin down three things: a null name throws nothing, a pending expiry task is cancelled and removed on delete, and a following entry does not outlive its hologram.